In the request path test, the loop that checks an unreachable and a wrong base URL uses the one-letter local `c` for its `RequestConfig`. The name is easy to misread next to `cb`. The variable should get a descriptive name so the test reads clearly. Behaviour stays exactly the same.

For each URL, the loop in `RequestPathTest` builds a `RequestConfig(7, 30)` into a local named `c`. It sets `baseUrl`, `path` to "login" and `responseClass` to `BResponse.class`. It then starts a `RequestTask` with a `Cb` callback and asserts type 7 and a non-null error. The only problem is readability: `c` says nothing about what it holds, and it sits right beside `cb`, the callback, which makes the two easy to confuse when reading the assertions. I'll rename it to `config`, which matches the type and leaves `cb` distinct.

I'm not extracting a helper or reshaping the loop. A rename keeps the intent plain and the behaviour unchanged. The new name has to appear on every use: the three field assignments and the `RequestTask` constructor call. A quick compile will confirm nothing else in that scope shadows `config`. The same single-letter cleanup is worth doing in nearby tests, such as the `BitMatrix m` in `HomeTest`. No new assertions are needed, since the existing ones still cover the behaviour.